The POI edit screen's view model does not build, so users cannot add, edit or delete saved places such as home and work. Its LiveData updates call a method that doesn't exist on those types. Its kind check uses chip ids that are not the radio buttons the edit fragment uses. Its assisted-injection factory is annotated with something Dagger does not recognise. Its nullable POI id is passed where the repository needs a non-null one. The screen should compile, inject through Dagger, and map the chosen radio button to the correct POI kind, as the fragment expects.

Right now PoiEditViewModel pushes every state change through a call named `o(...)`: the POI bean, the edit-mode flag, the message resource ids and the success, conflict and ride-conflict events. I can't find a method by that name on the LiveData or SingleLiveEvent types. The intent is clear, though. Each of these sets a value that the fragment observes. All of these calls happen on the main dispatcher, inside `viewModelScope.launch` or in plain calls like `start()`. So `setValue` is the right replacement, and I don't need `postValue`.

The kind mapping in the save path compares `checkId` against `R.id.me_chip_home`, `me_chip_job` and `me_chip_other`. The fragment checks and reads `R.id.firstRadioButton`, `secondRadioButton` and `thirdRadioButton` on its radio group, in home, work, other order. The view model has to match those ids. If it doesn't, a valid selection would fall through the `when` and leave the previous kind in place. I keep the order: first is home, second is work, third is other. The `checkId == -1` guard, which means nothing is selected, stays ahead of the `when`. The required-field check on name and description also stays as it is. Both still post a numeric message resource id. Those integer literals are unclear to me, but their values don't change here.

The factory interface carries an annotation pointing at an `AssistedFactory` inside the screen's own package. Dagger only generates the factory for `@dagger.assisted.AssistedFactory`, so I qualify it fully. The interface is also named `AssistedFactory`, and the full qualification avoids the name clash. The address-autocomplete view models have the same problem and get the same fix. The EDIT_MODE and POI_BEAN qualifiers on the factory must still match the constructor's, as its comment says.

`poiUserBean.id` is nullable, but `deletePoi` and `patchPoi` appear to need a non-null id. Both calls only make sense for a POI that already exists. Delete is offered from the edit screen. Patch runs in the else branch, the edit path, while the create path assigns `id` from the fetch result. So I assert with `!!` rather than add a silent null branch. If either path is ever reached without an id, that is a real bug, and I'd rather it fail loudly. It is still worth checking that the delete action can't be triggered in create mode.

The fragment needs matching updates, and I'll make them alongside. It reads `poiUserBean` rather than `poiUser`, switches to `trackActionEvent` and the new radio ids, and overrides `getLocationPermissionRequest()` as a function. I'm deliberately leaving the event wiring alone: the create path posts `updateSuccess` and the edit path posts `createSuccess`, and the fragment observes those exact events. Renaming them would be a separate change with its own analytics impact.

For tests, I want each radio id to produce home, work and other in that order. An empty name or description, or `checkId` of -1, should post the message and make no repository call. On delete, success should post `deleteSuccess` and a ConflictException should post `deleteConflict`. On patch, a RideConflictException should post `rideConflict` with the conflicting ride, and a ConflictException should post the message id. `start()` should emit the edit mode and the bean. A compile-level check that Hilt resolves the assisted factory covers the annotation.